The combat test only shows that returning aircraft reach their carrier's final approach. It never shows that any of them actually land. A flight can sit on approach, never get caught by a wire, and never go back into the hangar, and the test would still pass. I want the test to require the whole cycle: a strike releases ordnance that damages the destroyer, and a returning aircraft is caught by an arresting wire, finishes landing, and the carrier's hangar stock for that aircraft type goes up by exactly one. Recovery is part of the carrier loop, so it has to be covered.

Today the strike test runs the historic map in two phases. The first `runUntil`, with 8000 frames, waits for a visual weapon to be in flight and for the ships' summed life to drop by more than 5 while that is happening. Along the way it also records whether `finalApproach()` ever found an aircraft in `FlightState.APPROACH`. If that flag was not set, a second `runUntil` of 4000 frames waits for it. So the strongest claim the test makes about recovery is "some aircraft got onto final approach". It says nothing about the wire, the `LANDED` state, or the hangar.

I want the assertion to follow one concrete aircraft. The helper becomes `arrested()`. It searches both side groups and returns the first `EntityAircraft` whose state is `ARRESTED`, instead of returning a boolean for `APPROACH`. When the test picks an aircraft up, it also looks up that type's `AircraftStock` through `getOpsController().getResources().findAircraftStock(getSpec())`. Every frame while the aircraft is still arrested, the test stores the stock count. When the tracked aircraft reaches `LANDED`, the test passes only if the ordnance hit was seen and the count equals the stored value plus one. Storing the count on every frame makes the increment relative to the frame just before landing. Hangar changes from earlier launches or landings therefore cannot shift the comparison.

I keep everything in one loop rather than several phases. The hit and the landing can happen in either order, and a single `runUntil` lets both conditions build up together. The hit becomes a sticky flag in `released[1]`, computed exactly as before, and the old phase budgets merge into one budget of 14000 frames. The failure message names both the release flag and the caught aircraft, but it is built before `runUntil` runs, so a timeout shows only their starting values.

Edge cases. A tracked aircraft can leave `ARRESTED` without reaching `LANDED`, for example if it is removed or changes to some other state. In that case the test drops it and searches again in the same frame, rather than waiting forever on a dead reference. If nothing is arrested yet, `stock` stays null and `before` stays 0, and the test only reads `getCount()` after a non-null stock was stored. One question still needs a look: whether `findAircraftStock` can return null for a spec that was caught. If it can, the landed branch would throw.

This test probably will not pass on the current landing code, and two fixes have to come with it. In `AircraftActionLand`, the "near the landing point" window is sized by `carrier.getOwner().getHeight()`. A height is the wrong dimension for deciding whether the aircraft is over the deck, so it should be the deck's length, `getHost().getBounds2().getDepth()`. In `EntityAircraft`, gear contact sets the attitude sensor from `rightTouch.headingTo(leftTouch)`. The angle between the two gear points is really a bank, so it should be `elevationTo`. Otherwise touchdown can probably rotate the aircraft wrongly, and it would never settle into a clean arrest.

The test should pin down three things: ordnance released from the air damages the destroyer, a returning aircraft passes through `ARRESTED` to `LANDED`, and landing adds exactly one to its carrier's stock for that type. I update the class comment to describe this full cycle, and I rename the test method to say flights land back on their carrier.